The crate screen keeps its panel height in two places: the field set in the constructor and a hardcoded 222 in the background draw call. If the layout height ever changes, the texture blit and the panel size can fall out of step. Make the panel height a single source of truth.

Right now the constructor sets field_1152 to 176 and field_1153 to 222, and the background drawing passes this.field_1152 for the width but a literal 222 for the height to method_1936. The constructor comment even says the 222 there must match the one drawn later. That kind of coupling is easy to break. Someone edits field_1153, centring uses the new value, and the blit still uses 222. The drawn texture would then be cut short or spill past the area that x and y were centred on. The fix is to pass this.field_1153, mirroring how the width already works, and to trim the comment so it only ties the size to the crategui.png layout.

The alternative would be a named constant, but the field already carries the value and is what the centring math reads, so reusing it keeps one source. The container is also moving to a slot count taken from crate.method_948() instead of 12. That is probably another reason to stop hardcoding sizes, though its slot positions still assume rows of four and still need a look. A test should check that the blit height equals field_1153.